The price/volume alert list colours its code and name columns through a QuoteColors class under the renvaTra.theme package. The quote colour constants are being gathered into a single QuoteColors in renvaTra.style. This list should use that class too, so the alert colours follow the shared palette and the fragment keeps compiling.

In the alert list's row binding, PriceVolAlertFragment sets codeView and nameView to renvaTra.theme.QuoteColors.normalColor. When item.getMarketType() is 122, it switches both views to specialColor. Other quote screens are moving from renvaTra.theme and renvaTra.quote to one renvaTra.style.QuoteColors. That class already declares specialColor. I still need to check that it declares normalColor, because I only see normalTextColor and DEFAULT in the new fields. If normalColor is missing there, this fragment will not compile.

The smallest fix is to switch the package prefix and leave the logic alone. Every row still resets to the normal colour before the market type 122 check, so recycled holders don't keep the special colour. I would rather not rename the fields here, so this stays a pure relocation. Other callers of renvaTra.theme probably need the same pass. A build, plus a check that market type 122 rows still show in magenta, should cover it.